Across the search code, localized UI messages are fetched by bare byte numbers such as (byte) 66 for the "databases" label. Nobody can tell which text a call shows, and renumbering is error-prone. Each message lookup should name the message it means, with runtime behaviour unchanged.

In IndexParam.getDescription, when more than one db is configured, the description is built from the count, cd.Lang((byte) 66), a colon and dbspec. The literal 66 says nothing about which text it fetches. The same pattern appears in many other callers: button labels, error reports and the operator names in BuildSearchWords. The clean fix is to give each message number a named byte constant on Language and refer to that name everywhere. Lang(byte) keeps its signature, so the Caller interface and its callers are unaffected. A parallel enum or string keys would mean a new lookup path for no gain.

Here I import COM.sydaren.lang.Language and use Language.L_DATABASES. It must equal 66, or the description shows different text, and a test should check that. The single-db path still returns element 0's Description. If dbs is empty (an "@" file with no db lines), that access still throws. The other callers need the same update, and their constants need checking against the old numbers too.